The splash screen is meant to open the debug screen when the device is shaken twice quickly, but the shake never takes effect. Nothing listens to the accelerometer while the splash is showing. Testers need this gesture to reach the debug settings, for example to point the app at a different server, before the app routes away from the splash.

SplashActivity already implements SensorEventListener and probably has onSensorChanged logic that counts shakes and opens the debug screen. In onCreate, though, it only loops the Lottie animation, records the app open and handles the intent, and onDestroy just calls super. Since the activity is never registered with the SensorManager, onSensorChanged is never called and the gesture is dead. The fix is to register in onCreate, right after recordAppOpen, for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI. UI rate is enough to detect shakes. I also need to unregister in onDestroy before calling super so the activity isn't leaked.

Registering in onCreate and unregistering in onDestroy, rather than using onResume/onPause, keeps listening for as long as the splash exists, which is short. I still need to check whether getDefaultSensor can return null on devices without an accelerometer and how registerListener handles that. I am also adding an import of SplashViewDefaults, which the shake handling probably uses for its thresholds. A Robolectric test should feed two accelerometer events through ShadowSensorManager and check that the debug screen is started.